The prayer times page refers to the Guava and Google Mobile Ads libraries through short, unclear names: `Optional.b`, `.a()`, a map type called `o`, `AdView.a()`, `AdSize.m`, an ad listener callback `d()`, a consent check `d()` and `builder.a(...)`. These do not match the libraries' published API, so the page probably fails to build against them, and it is hard to tell what it does. The page should call those libraries by their documented names and keep its current behaviour: retry button, ad load and cleanup, non-personalized ad requests, and setting prayer times. The sibling header, tab and pager classes need the same treatment.

Right now the page keeps an optional retry listener, shows a banner ad and hands a map of day keys to `NvPrayerTimes` down to `timesPager`. Many third-party calls go through a name I can't tie to anything in the libraries. `Optional.b(listener)` wraps the listener and `.a()` unwraps it. `o<String, NvPrayerTimes>` is the map type. `adView.a()` runs on detach. `AdSize.m` is the banner size. The `AdListener` subclass overrides `d()`. The consent gate is `ConsentInformation...d()`, and extras go in through `builder.a(AdMobAdapter.class, extras)`. Going by context, these mean `Optional.fromNullable`/`get`, `ImmutableMap`, `destroy`, `SMART_BANNER`, `onAdLoaded`, `isRequestLocationInEeaOrUnknown` and `addNetworkExtrasBundle`.

I'll switch each call to the library's documented name instead of adding local helpers or wrappers around the unclear ones. Wrappers would keep the confusing names in place and add code for no gain. A plain rename keeps the logic as it is. For the optional, I'll use `fromNullable` and not `Optional.of`, because `setOnReminderItemClickedListener` can be called with null to clear the listener, and `of` would throw in that case. The null check on `adView` before `destroy()` stays, since the view only exists once `loadAd` has run. The ad callback has to become `onAdLoaded` for the real override to fire. Otherwise the "add only once" logic that guards `bannerAdContainer.getChildCount() == 0` would never run and the banner would never appear. The npa rule stays the same: when the request is in the EEA or the location is unknown, and consent is not `PERSONALIZED`, the request sets "npa" to "1".

Other code has to move with this. `setPrayerTimes` now takes an `ImmutableMap`, so `PrayerTimesViewPager.setPrayerTimes` needs the same signature. Its adapter calls should probably become `getCount`, `notifyDataSetChanged`, and the adapter's own methods for the data update and today position. `PageHeader`, `NvTabs` and `PrayerTimesPageHeader` use the same `Optional.b`/`.a()` pattern, and the header also uses `n.a(...)` for an immutable list. Any caller that builds the map passed to `setPrayerTimes` still needs a look.

First, tests should check that the page compiles against the published libraries. Beyond that, they should cover three things. Clearing the retry listener with null must not throw, and a click after that must do nothing. `onAdLoaded` must add the ad view to the container only once, even when the ad loads again. Under EEA or unknown location with non-personalized consent, the request must carry "npa" set to "1", and it must not carry it otherwise.